The Robolectric tests for the clone engine are not independent of each other. Several tests register clones under the same package names, and the engine's process-wide state lives on from one test to the next. A clone started or installed in one test can therefore still be present when another test relabels, removes or repairs a clone of the same name. Each test should start from a clean engine and only see the clones it sets up itself.

Right now Clones.freshApp reloads the platform against the current application, resets the UI flags and rereads the lists. It does nothing about clones that earlier tests actually started through RemoteServiceProxy, whose singleton outlives each test. SmtServServiceTest launches com.example.alpha and reinstalls com.example.beta. The language-change test and the package-removal test reuse those same names. So whether one of them passes probably depends on which test ran first and what that test left running.

I want to fix this in two ways. First, freshApp should stop whatever is still running: walk engine.getUidList(), and for each uid call setPackageState on every process that getRunningProcesses reports. This cleans up inside the shared helper, so every test that starts with freshApp gets it, and I don't have to add a teardown to each test class. Second, each test should use a package name that says what it is for: relabelled, removed and kept, served, repaired. Then leftover installed package info under a shared name can no longer collide, even where stopping processes doesn't reach it. It also makes each assertion easier to read. In this file that means changing every use of com.example.alpha, including the apk file name and the glib check on cache_list.config.

The tests should still assert the same behaviour under the new names. The cache list must hold the relabelled package, the app list must hold the new label "Alfa", and the process must be killed after the locale change.